The approval test suite has no coverage for an RM adding a business partner to a junior's tour plan while reviewing it. That path has its own search screen with area and customer-type pickers, an area-required check, and a partner grid, ending in a save that changes the plan on the server. None of this is exercised, so a regression would go unnoticed. Job 54 needs an end-to-end test: open BM002's field plan, search, pick a partner, submit, and confirm the server plan gains the partner and the screen closes reporting success.

Test 53 just before this slot ends by checking the BOF de-registration notifications, and job 55 comes next, so 54 is the empty slot where this flow belongs. The suite already has helpers I can reuse: openBm002FieldPlan returns the ApprovedTourPlanListActivity detail screen, and there are dialogMessage, waitForDialog, pickerList, rows and tapRow for the picker dialogs. AppDriver.start with nextScreen follows intents between activities, and StubServer.data() lets me query server-side rows.

The fixture needs one adjustment first. Partner 51 is BM002's new partner in Andheri, and in the story it was approved earlier by job 61. Since tests run independently, I set IsApproved to 1 and Status to "Active" on that row directly so the partner can show up in search results. One awkward point is that the detail screen sets fabAdd to GONE. I press it with performClick anyway, just as the button would, and I note that in a comment so a reader does not think the test is reaching something a user cannot. Whether the button should be visible is a separate question and not part of this test.

On the RmSelectCutomerTypesUpdateTourPlan screen, the first thing to pin down is the guard. Pressing tvSearch with no area selected must show "Select Area Name!", and I close that with Rl_Ok. Then I open the area picker, using the previous latest dialog so waitForDialog picks up the new one. I assert it lists 2 areas, choose Andheri, then choose Retailer from the customer-type picker and search. On RmSearchTourPalnListActivity, the lvBusinessPartner grid should hold 2 partners, and I tap "Versova Health Mart".

For the save, I wait until tourPlanDetails for TourPlanId 51 has 3 rows and check that one of them has BusinessPartnerId 51. That shows the right partner was attached, not just that some row was added. The screen should then finish with result code 1, which the detail screen probably uses to reload the plan. I wait on isFinishing before reading the shadow result code, because the save is asynchronous and reading it earlier would be flaky.

I still need to check whether the stub server already handles the search and the tour-plan-update endpoints this flow calls. If it does not, those handlers and any seed rows it depends on have to be added, probably alongside this test. The counts I assert (2 areas, 2 partners, 3 detail rows after the save) depend on that seed data, so I need to confirm them against the fixtures rather than guess. The two new screen classes also need imports in the test file.